The ATM search started from a geocoded waypoint passes its request to SearchCollection.startSimpleSearchNew without stating which result, hit-list, item and raw-entry types it expects. Now that the ATM hit list uses non-null types, this call needs to name those types explicitly, so the ATM search still compiles and keeps working the same way.

AtmSearchWaypointListener builds an ATM request, sets a start index from the page and the max result count, and passes it to SearchCollection.startSimpleSearchNew. It then records tracking through Wipe and calls LocalTopsClient.setInterest. Until now the generic parameters of that call were inferred. AtmHitList is moving from nullable parameters (AtmHitList?, AtmItem?, Atm?) to non-null ones. After that change, inference from the request object alone probably can no longer pick a consistent set of four types, or it picks nullable ones that no longer match.

I am stating the type arguments explicitly as AtmSearchResult, AtmHitList, AtmItem and Atm, and adding the imports they need. I could instead change the request type or add a helper for each search type. But the sibling listeners are making the same explicit-argument change: pharmacy, radius, topic, category and reverse-geo ATM. So I am following that pattern. Runtime behaviour should not change. A test should confirm that an ATM search from a waypoint still produces AtmItem entries with the same topic id "025" and the same display name.